Opening the database has two gaps. If opening it for writing throws, the open helper stays assigned in a half-built state with its resources never released, so later calls may run against a broken helper. And when a database file is renamed from the old default name to the new name, its journal file stays behind, so uncommitted or in-progress journal data is cut off from the renamed database. Both should be fixed so that a failed open leaves no stale helper and a rename carries the journal along.

Right now DaoHelper builds an UpgradableDbOpenHelper, stores it in mOpenHelper, and calls getWritableDatabase(). If that throws, say because the file is corrupt or unreadable, the exception propagates but mOpenHelper still points at the helper, which is never closed. Code that later checks mOpenHelper for null would probably treat the database as open. I want to catch RuntimeException around the call, close the helper, null the field, and rethrow. Rethrowing keeps the error visible to the caller instead of swallowing it. Catching only RuntimeException fits, since the SQLite failures here are unchecked.

In manageExistingDatabase, the old-default-name branch renames the database file but not the journal named with the DB_TEMP_JOURNAL suffix. SQLite expects the journal next to the file under the matching name. So I rename that journal to the new path too, ignoring the boolean result the same way the main rename does, because the journal often won't exist.

Tests should check two things. After a forced open failure, mOpenHelper is null and the exception still reaches the caller. A rename with a journal present should leave the journal under the new name. I still need to check whether the uppercase-rename branch also needs the journal handled.